In the view models, the `AmsServices` instance is stored in a field called `spellService`. That name has nothing to do with what the object is. It misleads anyone reading the network calls and reads like a leftover. The field should carry a name that says it holds the AMS services client. This should be consistent across every view model that uses it.

Today `ReviewSubmitViewModel` keeps a private `AmsServices()` instance in a field named `spellService`. It calls `reviewSubmit` on that field, passing the endpoint read from `NewSharedPreference` under `Constants.getCustomerProductSubmitReviewApi` together with the model. The same field name turns up in `RewardViewModel`, `SettingViewModel`, `DashboardViewModel`, `CustomerCountryDataViewModel`, `CustomerAuthCookiesViewModel`, `CustomerApplicableShippingMethodViewModel` and `SideMenuViewModel`. It is unclear why it was ever called that. In every case the type is `AmsServices`, so I'll name the field `amsServices` to match its type. A broader restructuring, such as injecting a shared instance, would be a separate behavioural change, and I want this one to be purely a rename.

The field is private, so nothing outside each class can refer to it. The only edits are the declaration and each call site inside the same class. `SideMenuViewModel` has three call sites, and the others have one each. I'll still search the whole project for any remaining `spellService` references, since further files may use it too. Behaviour doesn't change: same endpoints, same schedulers, same observers. The existing tests should pass untouched, and a clean compile is the real check that no reference was missed.